The hand-written serializers in app.model, including the one for ShopGroupWithRelations, are written against the 1.0-style kotlinx.serialization API: builder-made descriptors, the decodeStructure/encodeStructure helpers, DECODE_DONE and the builtins/encoding/descriptors packages. The project needs to compile and run against the older pre-1.0 runtime, where those APIs do not exist, so these files currently fail to build. The serializers should work on that runtime while keeping the same wire format. That means the same serial name, the same keys (including "import"), name still required, and null fields still omitted unless defaults are requested.

Right now ShopGroupWithRelationsSerializer builds its descriptor with buildClassSerialDescriptor. It declares eight elements in a fixed order: id at 0 through properties at 7. Each element gets a child descriptor and an isOptional flag, and only name is non-optional. deserialize runs inside decoder.decodeStructure and loops on decodeElementIndex until CompositeDecoder.DECODE_DONE, throwing UnknownFieldException for any other index. serialize runs inside encoder.encodeStructure and writes each nullable field only when it is non-null or shouldEncodeElementDefault says to. The decodeStructure and encodeStructure helpers open the composite and close it automatically.

None of that exists in the pre-1.0 runtime, which is why the file does not compile there. The builtins, descriptors and encoding subpackages are absent, and CompositeDecoder, Decoder, Encoder and SerialDescriptor live directly in kotlinx.serialization. The end marker is READ_DONE. Descriptors are built from SerialClassDescImpl with addElement, and the list serializer is ArrayListSerializer from the internal package, which also holds nullable. The serializer() extension on String, Int and Boolean comes from kotlinx.serialization. The sibling serializers (GroupWithRelations, CloudLoyaltyBalance, ShopsResponse and others) have the same problem and need the same conversion, so I'll apply one consistent pattern to all of them.

For the descriptor, I'll create SerialClassDescImpl with the unchanged serial name and call addElement(name, isOptional) in the same order. The old API takes no child descriptors, so only the names and optional flags carry over. Keeping the order exactly matters because every index in both methods depends on it. The Kotlin property _import must still appear as "import". I'm not adding a compatibility shim or writing against both APIs. The file has to match the single runtime the build uses, so I'll translate directly.

The main behavioural trap is closing the structure. Without the helpers, I open the composite with beginStructure(descriptor).run and have to call endStructure(descriptor) myself. In deserialize it goes after the READ_DONE loop and before constructing ShopGroupWithRelations, so the decoder consumes the closing token before the object is built. In serialize it goes after the last conditional write for properties. If I forget it, the JSON encoder never writes the closing brace and the decoder is left mid-object, which breaks nested use inside ShopsResponse's groups list. If decoding throws, whether UnknownFieldException or MissingFieldException, endStructure is skipped. That's acceptable, because the decode is failing anyway.

Everything else should stay as it is. The missing-name check still throws MissingFieldException and other absent fields stay null. A repeated key still overwrites the earlier value. The null-skipping rule in serialize is untouched. The index-7 element switches to ArrayListSerializer(PropertySerializer).nullable for both reading and writing. The field is declared as List<Property>, so I should confirm that assigning and passing it through the ArrayList-based serializer type-checks on this runtime. I also need to check that GeoPointSerializer and PropertySerializer are themselves converted, or already written against the old API, since this file depends on them.

A test should round-trip a fully populated ShopGroupWithRelations through Json and compare the results. It should check that the key is "import" and not "_import". An object without name should fail with MissingFieldException, and an object with only name should decode with every other field null. Encoding with the default configuration should omit null fields, and encoding with defaults enabled should write them as explicit nulls. Finally, decoding a ShopsResponse containing several groups would confirm that endStructure is placed correctly, because a misplaced or missing close breaks the element that follows it.